Running a project in English units gives wrong Soil Moisture Accounting results. Soil capacity, tension and infiltration, soil percolation, and the groundwater layer capacities and percolation rates are read as raw numbers in whatever unit the user typed. Inches and in/hr therefore go into the storage and rate calculations as if they were the internal metric units, and the saturation fraction is off in the same way. The same kind of unit mix-up appears in other loss, transform and baseflow methods. An English-unit run should give the same hydrographs as the equivalent metric run.

Today the soil moisture accounting loss method builds its stores from `getValue().value()` on each parameter. It does this in the validation step that fills `soilCapacity`, in the setup that configures `soilStore`, `gw1Store` and `gw2Store`, and in `getSaturationFraction`. `getValue()` returns the number as displayed in the project's unit system. So in an English project a soil capacity of about 1.18 inches reaches `soilStore.setCapacity` as 1.18. The storage arithmetic probably assumes millimetres and mm/hr, so capacity, tension limit, maximum infiltration, percolation lower limit and groundwater storage limits all come out scaled wrong by the inch/millimetre factor. A metric project is unaffected only because display and internal units happen to match.

The fix is to read the SI value at each of these points through `getSiValue().value()`. The other option the code suggests is to scale by a hand-written factor inside the method whenever the project is English. That would copy unit logic the parameter already holds, and it would break quietly if a parameter's unit type changed. Reading SI keeps the method unit-agnostic.

Several values must stay as they are. `getSoilInitialParam`, `getGw1InitialParam` and `getGw2InitialParam` are percentages multiplied by `0.01D` and by the store capacity. They have no physical unit, so they keep using `getValue()`. Because the initial storage reads `getCapacity()` after capacity is set, it inherits the SI capacity automatically. The scale fields such as `soilCapacityScale` and `gw1RateScale` are dimensionless multipliers and need no change. `getSaturationFraction` divides the store level, which is now SI, by the capacity. That capacity must be SI too or the fraction is inconsistent, so it changes as well.

The same pattern shows up elsewhere and should be fixed together. The S-graph transform, the user-specified pattern transform and the SMA groundwater baseflow read subbasin area through `getValue()` or `getValue2()` and turn it into a flow multiplier. In an English project that treats square miles as km². Smith-Parlange bubbling pressure and saturated conductivity have the same flaw. So do the deficit-constant maximum deficit and the initial-moisture deficit and increment. All of these should read SI. The percent-impervious `getValue2()` in the baseflow stays as it is, since it is a percentage. I still need to check other callers of `getValue2()` on area.

For testing, the English-units run test should build twin projects, one metric and one English, with a 10 km² subbasin. In the English project the area is entered as 10/2.58998811 sq mi and the SMA soil infiltration, capacity and tension as millimetre values converted to inches. The test then asserts that the subbasin FLOW matches between the two, converted to cfs. A storm depth large enough to fill the soil store, 100 rather than 10, makes sure the capacity, tension and percolation paths are all exercised, so that a missed conversion shows up as a mismatch.